The general helper class for dp-to-px conversion, SDK checks, toasts, screen size and network checks is named ActivityUtils2. The name is vague, and many of its methods have nothing to do with activities. We want it called AppUtils across the codebase, including the org contact fragment, so callers read clearly. Behaviour must stay exactly as it is.

In this fragment the only uses of ActivityUtils2 are the import, the 8dp spacer header (`dpToPx`), and the watermark branch that checks `isSdkAtLeast(JELLY_BEAN)` before using setBackground. The problem is only naming. The helper also does toasts, screen metrics, network availability and an activity-alive check. A name suggesting activity-specific utilities misleads readers. I prefer a straight rename over a wrapper or a deprecated alias under the old name. An alias would leave two names for the same thing, and callers would keep drifting between them.

So every call site has to move together: this fragment, TowerSelectActivity and its inner runnable, NameCardExchangeActivity, FilePreviewController, WaterMarkPresenter, FloatWindowParams, CircleRpcServiceImpl, and probably others I still need to search for. Any leftover reference will simply fail to compile, which makes the job self-checking. The method signatures keep the same names and arguments, so the spacer height and the watermark branch should behave exactly as before. A test only needs to confirm the build compiles and that the spacer header still gets an 8dp minimum height.